When a component's MBean publishes several MBeanNotificationInfo entries, every JMX notification it emits is forwarded once per entry, not once in total. Downstream consumers get duplicate events and double-count them. Each notification should be forwarded exactly once, by the forwarder set up for the info that declares its type.

Today JMXNotificationsHandler loops over the MBean's notification infos. For each one it builds a JMXNotificationForwarder and registers it with beanServer.addNotificationListener using a null filter. With no filter, every registered forwarder receives every notification the MBean emits. So an MBean with N infos delivers each notification N times, even though each forwarder is built around one specific MBeanNotificationInfo. The fix is to give each listener a NotificationFilter that passes a notification only when its getType() is among that info's getNotifTypes(). The listener registration stays as it is except that the filter replaces the null filter argument. The forwarder is still added to notificationForwarders only after registration succeeds, so dispose logic is unaffected.

I take the types into a list once, when the listener is registered, and have the filter check membership with contains. Some edge cases need care. If two infos declare the same type, forwarding still happens twice, which is probably acceptable. A type no info declares is no longer forwarded at all. A test should register an MBean with two infos, emit one notification of each type, and check that exactly one forward happens per notification.